GraphAxisYSerializer is still written against the kotlinx.serialization API names: GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, and the Encoder and Decoder family. The rest of the graph axis serializers, including GraphAxisXSerializer and GraphAxesYSerializer, which holds GraphAxisY values, now use the project's own serializer, descriptor, encoder and decoder types. This one class needs to match them so the axis serializers work together against one interface. The wire format must not change: the same serial name, the same six elements in the same order, the same optional flags, and the same rules for leaving out defaults.

Today GraphAxisYSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.graph.axis.GraphAxisY" with six elements. bounds and boundsValue are registered as required. boundsFormat, values, position and unit are registered as optional. serialize opens a CompositeEncoder and always writes bounds and boundsValue. It writes boundsFormat, values, position and unit only when the encoder asks for defaults or the value differs from its default: GraphBoundsFormat(0), GraphValuesNotNull(3, null), GraphPosition.Left and a null unit. deserialize loops on decodeElementIndex, fills the locals and builds GraphAxisY with the seen mask.

The neighbouring serializers already implement oncall3.B_2. They build their descriptor with oncall3.e0_2 and the m(name, optional) registration, hold it as rw.g, and take sw.d_2 and sw.c_2 in c and d. GraphAxesYSerializer passes GraphAxisYSerializer.INSTANCE straight into output.z and wraps it with a.a_2.c in its child serializers, so this class has to satisfy the same contract. The short names are unclear, but I follow the exact mapping the sibling classes use rather than invent my own.

The mapping is as follows. typeParametersSerializers becomes b() and returns pw.a_2[], still b0_2.b. serialize becomes c(sw.d_2, Object): beginStructure becomes c(model) returning sw.b_2, encodeSerializableElement becomes w, encodeNullableSerializableElement becomes z, and endStructure becomes a. deserialize becomes d(sw.c_2): beginStructure becomes c(model) returning sw.a_2, decodeElementIndex becomes e, decodeSerializableElement becomes n, decodeNullableSerializableElement becomes f, and endStructure becomes a. getDescriptor becomes e(). The unitSerializer local becomes pw.a_2, since a.a_2.c returns that type. I keep the descriptor's construction order, with the instance created before e0_2. I also keep each element's name, index and optional flag exactly as they are, because indices are shared between the descriptor, the write calls and the decode switch.

I could add an adapter so the class keeps its kotlinx shape and is wrapped at the call sites. That would leave this one class unlike every other axis serializer, and the callers already hand INSTANCE directly to the new encoder. A plain rename of the calls is the smaller and more consistent change. All the logic stays as it is: the default comparisons through Dv.k.b, the GraphUnit wrapping on write and the unwrapping of raw on read, and the final GraphAxisY constructor call.

Some things still need a look. The default checks still call output.shouldEncodeElementDefault, while the comments describe output.e(model). GraphAxisXSerializer and GraphAxesYSerializer still make the same call, so I need to confirm that sw.b_2 really exposes it. If it does not, all three classes have the same problem. The KSerializer import is still used for GraphAxisY.childSerializers and the child serializer array. I should check that those types still line up with pw.a_2 and with whatever GraphAxisY declares. GraphAxesYSerializer already renamed childSerializers to a(), so this class's child serializer method probably needs the same.

A test should round-trip a GraphAxisY with every field at its default. It should check that only bounds and boundsValue appear in the output, and that decoding restores boundsFormat, values, position and a null unit. A second case should set a non-Left position, a non-default values, and a non-null unit. It should confirm each field is written under its index and comes back equal, with the unit string surviving the GraphUnit wrap. The descriptor's serial name and element count should be checked too, along with serializing a GraphAxesY whose left axis is set and whose right axis is null.